The live room screen has three problems. When a host ends a broadcast with a reason, the server is told to finish the webcast and then told again, with an empty reason, when the screen closes. Photos picked for upload are written to one file while the upload reads a different path that was never written, so the upload has no file. Gift animation rows that are reused keep the previous sender's face, name and gift and can count on the wrong row. Each should happen once, upload the chosen picture, and show the current gift.

Three separate faults sit in this screen, and I want to fix all of them together because each one breaks a visible flow. The first is in the teardown block that releases mDanmakuView and stops sounds, probably onDestroy. For a host it always calls freebaoService.finishWebcast(wcId, ""). The leave path further down, when isHost and type is not -1, has already called finishWebcast(wcId, type + "") and sent the leave group message. So a host who leaves with a reason finishes the same webcast twice, and the second call carries an empty reason, which may overwrite or confuse whatever the server recorded.

I'll track that the webcast has been finished with a boolean that starts false, set it right after the typed finishWebcast call, and make teardown skip its call when the flag is set. I considered dropping the teardown call entirely, but a host can leave the activity by other routes (back, system kill, crash-free finish) where the typed path never ran, and the server still needs to hear about it. Note the type == -1 early return: there the flag stays false, so teardown still finishes with an empty reason, which is what I want. The flag is set whether or not the service call succeeds; I'm not adding retry logic here.

The second fault is the photo upload. The code builds postfilename from the upload directory and the current time, saves the filtered bitmap to postfilename, and then points tempFilename at postfileDir plus MD5.Md5(postfilename) before opening a File on it. Nothing was ever written to that MD5 path. The simplest consistent fix is to save to the same MD5-named path that tempFilename then uses, keeping the hashed naming the rest of the block already expects. I still need a look at whether postfilename itself is used afterwards anywhere, since it will no longer name a real file.

The third fault is in addGiftView. It takes a row from giftViewCollection if one exists, otherwise inflates gift_animation. The anim_rl, anim_gift, anim_num, anim_header, anim_nickname and anim_sign fields are looked up and filled from the model only on the inflate path. When a row is reused, those fields still point at whichever row was inflated last, and the caller works through them right after this method returns, so the reused row shows stale data while another row gets updated. I'll move the lookups and the population after the if/else so every returned row is bound to the current model.

In the same method the attach-state listener is registered on llgiftcontent rather than on the new row. Every inflate therefore adds another listener to the container, and the detach callback fires for the container, not the row leaving it. The listener's body probably returns the row to giftViewCollection on detach, which only makes sense per row, so I'll register it on view. The listener still gets added only when a row is inflated, which is right because reused rows already carry theirs. VideoRoomActivity has a nearly identical method and the same two bugs, so it gets the same treatment.

Tests should pin down that a host leaving with a valid type triggers exactly one finishWebcast, with that type, and none at teardown; that a host closing without the typed leave, or with type -1, gets one finish with an empty reason; that the uploaded file exists at the path being sent; and that showing two gifts in turn through a recycled row displays the second sender's name, face and gift, with anim_num reset to x 1.